The restart lambdas for our Compose content compute their changed flags through a local ComposerUtils helper, and which one depends on the file. They should use the Compose runtime's own updateChangedFlags, so the flag handling is consistent and follows the runtime's behavior.

Right now DismissComposeLambda's invoke casts the composer, ignores the incoming changed value, and calls FeedbackKt.SuccessContent with the stored $$changed ORed with 1. It passes that result through ComposerUtils.updateChangedFlags, imported from a compose package. The sibling lambdas call updateChangedFlags through helpers in compose, runtime or composition packages. They are probably all copies of one utility, which leaves several near-duplicates to keep in step. I'll point this file at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the import. The argument expression, the forced bit 0, the argument order and the Unit return stay as they are.

The same swap has to go into every other restart lambda: ConfirmComposeLambda, PairLambda, the FilterScreen and FilterSheet renderers, ComposeBlockD/P, TicketIdLambda and the rest. Once nothing calls the old ComposerUtils classes, they still need a look to see whether they can go. A test should check that SuccessContent receives the runtime-adjusted flags for both a stored value of 0 and one that already has bit 0 set, and that onDismiss is forwarded unchanged.